The pen size view does not keep its record of the current size level in step with the selection. Tapping a size button, or loading a pen's settings, changes the selected index. The stored current level stays stale, so anything that reads the level sees the wrong value.

When a size button is clicked, the handler notifies mActionListener with mPenSizeList[i] and mPenSizeLevelList[i]. It then sets mSelectedIndex and refreshes the selector. When pen info is applied, the code sets mSelectedPenName and mSelectedIndex from the default index and calls updateSize. Neither path touches mCurrentSizeLevel. Other code in the view probably relies on that field, and it will keep reporting whatever level was set earlier. I'll assign it in both places from mPenSizeLevelList at the selected index.

In the pen-info path the assignment has to come after updateSize(mSelectedPenName), because that call most likely rebuilds the level list for the new pen. Reading the list before it would take the old pen's levels. I should also confirm that sizeDefualtIndex is always in range for the rebuilt list. A test should select each button and apply pens with different defaults, then check that the current level equals the level-list entry at the selected index.